The QR service home screen's add-order menu opens a different oldman-selection screen depending on whether the host is Jingkou. Every host should get the same single selection screen. The QR service classes are also being gathered into the home Service package, and references to them need to follow.

Right now the add-order case in onOptionsItemSelected checks AppContext.HOST against AppContext.HOST_JINGKOU. It starts NewQRGetOldmanActivity for Jingkou and QRGetOldmanActivity for everything else. Keeping two parallel selection screens means two code paths to maintain for what is the same step. Since the QR-related classes are being consolidated under com.bribetec.happiness2.home.Service, I point both branches at one shared selection activity from that package. I also import QRGPSService from there, so this file compiles against the new location.

Once both branches start the same activity, the HOST comparison no longer affects behaviour. The comment above it saying HOST picks the screen becomes inaccurate and probably should be updated or the branch collapsed. Several other activities and adapters also need their imports switched to home.Service.QRGPSService and home.Service.QRService, and the manifest entries probably need a look. A test should confirm that the add-order menu item launches the shared selection activity for both the Jingkou host and a non-Jingkou host.